The activity-slot adapter, and several other adapters, fragments and dialogs, refer to layouts and drawables by bare integer IDs. Those numbers are unreadable and silently point at the wrong resource or crash whenever resource IDs are regenerated. Every such reference should name its resource symbolically so it stays correct across builds and makes clear what is being inflated or drawn.

In ActivitiesInfoBinderRecycler, onCreateViewHolder inflates the row with the literal 2131558624. In the needs-partner branch, the players drawable is fetched with the literal 2131231005. These values hold only as long as aapt happens to assign the same numbers. Adding or removing any resource can shift them, so the adapter would inflate some other layout or load the wrong icon with no compile-time warning. Swapping in R.layout.listitem_activity_slot and R.drawable.ic_players ties each reference to a name the compiler checks. I'm not adding a lookup by string name through getIdentifier, because that is slower and also unchecked.

The same cleanup is needed in ThemeManager, RTeeTimeFragment, AddGroupsAdapter, GlanceBinder, CheckPaymentDialog and the other files that hold literals. Each number has to be matched to the resource it currently resolves to, so behaviour stays identical. The tinted ic_players drawable is still never applied to a view, and I'm keeping that as is. To test it, a row should inflate with the expected child views, and the needs-partner branch should still show linNeedsPartner and the player count.